Saving study progress (the next begin time and the courseware study time) still consumes the built decrypt request the old way. These two calls should fetch through the request's decrypted-with-fallback path, like the rest of the reworked network layer, so the record code receives usable response text.

Both save paths build a request with decryptBuilder, setting the base URL and adding the params from initPlayRecordParam. They then call buildRequest().toObservable() and handle the emitted String: one flatMaps it into Observable<Boolean>, the other maps it into SaveCwareKcjyTimeBean. The network layer around it is being reworked. Listeners now return io.reactivex.Observable, and the download code uses buildRequest() with explicit fetch methods such as download2. So toObservable is probably not the path that yields decrypted text with a fallback. I'll move both calls onto the request's fallback-decrypted fetch rather than decrypting inside each map, which would duplicate logic the request object already owns.

The fetch still has to emit Observable<String>, so the downstream Function<String, …> code stays as it is. The chain still has no observeOn, so subscribers keep running on the thread that delivers the response. Other callers of toObservable still need a look. A test should pin down that a response is parsed into SaveCwareKcjyTimeBean and the Boolean result, and what surfaces when decryption falls back or fails.